When the system cancels a touch gesture on the keyboard view, for example when a dialog takes focus mid-press, the pressed keys stay held down. Cancelled touches should release every key they were holding and forget those pointers, so no key is left stuck.

The touch handler in KeyboardView tracks each finger in the pointers map as a PointerState2, which holds pressedKey, targetKey and keyView. It handles the down, up and move actions, but ACTION_CANCEL falls through every branch. After a cancel, releaseKey is never called, the map entries stay, and the next touch probably starts with stale state. I will add a cancel branch next to the others. It loops over every pointer index, since a cancel ends all pointers and not only the action index. For each one it calls releaseKey on the pressed key, removes the entry from pointers, and resets the state to the 99 sentinel with a null keyView.

There is one edge case: a pointer may have no entry, so I need a null check before touching it. I also need to check that releaseKey tolerates a key value that was never really pressed. A test should send two downs and then a cancel, and expect both keys released and the map empty.